The options code calls the stored language choice an "effect level", and the method that reports which items reached level 3 says "purchased", not mastered. These names mislead anyone reading the settings or menu code. Rename them so the option reads as the language and the mask reads as items at top level. Saved options and save games must still load exactly as before.

In GameData, effectLevel is reset to 0, written as an int after volume and before musicEnabled in the options store, and read back in that order. loadOptions then passes it to host.setEffectLevel. In GameCanvas that method clamps the value to the LANGUAGES range, loads that language's texts and hands the language to the GMG banner. The options menu sets it from the language select list. So the field is the language index under the wrong name. Likewise getPurchasedMask sets bit i only when itemLevels[i] == 3, which means mastered, not bought. I rename rather than add aliases, so the old misleading names do not stay around. The record layout stays the same: the same int in the same position. Existing saved options therefore keep their language, and the clamp still guards against out-of-range stored values.

The renames reach other code. GameCanvas needs setEffectLevel renamed and its menu code updated, and the ScreenFrame field "meter" becomes gameData while I am there. RaceScreen's enabledMask assignments and BonusTest's assertion need the new mask name. The rest of the project probably needs a search for leftover callers. A test should check that a chosen language survives a restart and that the mastered-mask bit stays set for a level-3 item after reload.